Several Robolectric test classes, including MonitorJobsTest, SyncJobsTest and DeviceJobsTest, each repeat the same setup lines that make the phone report Bluetooth LE and turn the default adapter on. The duplication should go, with one shared way to say "Bluetooth is on" so future tests stay consistent and easier to read.

Today each test's setUp builds a MainScreen and then reaches straight into Robolectric: it shadows the application's package manager to set FEATURE_BLUETOOTH_LE and shadows BluetoothAdapter.getDefaultAdapter() to enable it. That same three-line block sits in MonitorJobsTest, SyncJobsTest and DeviceJobsTest, along with the imports for BluetoothAdapter, PackageManager and RuntimeEnvironment. MainScreen is already the shared harness that knows the app's environment, so a small bluetoothOn() method there, called right after construction, fits better than a base class or a static utility. Calling it explicitly rather than folding it into the constructor keeps open the option of a test that runs without Bluetooth.

In this file, setUp shrinks to creating the MainScreen and calling bluetoothOn(), and the three imports that are no longer used go away. The shadowOf import stays because other code in the file still needs it. Nothing in the tests' assertions changes. They should pass exactly as before, which confirms that the helper sets the same system feature and adapter state as the inline code did.